Some of the frame-building code in CommProtocol is more verbose than it needs to be. sendConfirmFrame and sendFrame each declare a local variable that is used exactly once, only to size the byte array being built. This makes the protocol code harder to read. Tidy these spots so the array sizes read directly, with no change to the bytes on the wire.

In sendConfirmFrame the code stores 11 in packetSize and uses it only to allocate sendData. In sendFrame, frameLen holds sendDataLen + 10 and is used only to allocate frame. Neither variable is used again in the lines I'm working with. That should be confirmed over the rest of each method before I inline them. The arrays keep their sizes, 11 and sendDataLen + 10, so the STX and msgType header bytes and everything after them land at the same indices. I am inlining rather than turning them into named constants, because the header writes use literal indices anyway.

The same cleanup goes into ByteUtils.readInt and readShort, which drop redundant int casts. A byte shifted left is already promoted to int, and the masks still cut out the sign extension.

A test should build a confirm frame and a data frame and check that their lengths and header bytes are unchanged. It should also run readInt and readShort on negative bytes.